Analysis broadcasts here call `.a(...)` on the `LocalBroadcastManager` instance, not a method anyone can read or rely on against the support library's public API. The start, progress and complete events should go out through the manager's real, documented send method. Every notifier and broadcaster in the booster code should use the same readable call, so the event path can be followed and maintained.

`AnalyzeBroadcaster` already gets its manager by the readable `LocalBroadcastManager.getInstance(context)`. Each of its three callbacks then dispatches with `.a(...)`. The start callback sends `AnalyzeReceiver.createStartIntent()` after resetting `totalJunkSize`. The progress and complete callbacks send the intents built from their bundles. `.a` is an unclear name with no meaning of its own. A public method on this class is `sendBroadcast(Intent)`, so I switch all three calls to it. The intents, the extras keys and the reset of `totalJunkSize` stay as they are.

The same pattern sits in the other notifiers: `WhatsAppAnalyzeNotifier`, `AppsQueryNotifier`, `JunkCleanBroadcaster`, `CleanBroadcaster` and the memory-analysis broadcaster. Some of these still import `android.support.v4.b.l` and call `l.a(context)`. Those need the `LocalBroadcastManager` import and `getInstance` as well, or the classes won't agree on one type. A test should register a receiver for each action and check that start, progress and complete each arrive once. It should also check that the extras round-trip, such as `EXTRA_TOTAL_JUNK_SIZE` accumulating and then resetting on a new start.